Pulling down to refresh the Taboola news list behaves like a "load more" request, not a fresh first load. It should reload the feed from scratch, the way the initial load does, so users get a truly refreshed list instead of more items added to the old ones.

In setupListeners, refreshLayout's OnRefreshListener calls loadData(false). That is the same argument the adapter's loadMoreModule passes when the user scrolls to the end. The comment near the load-more setup confirms that only the first load in initData passes true. As a result, pull-to-refresh follows the paging path. It probably appends or continues from the current position instead of resetting. What the init flag does inside loadData needs a check, but the naming suggests it means "start over."

The smallest correct fix is to pass true from the refresh listener, so pull-to-refresh takes the same path as the first load. Load-more stays on false. I'll also update the comment so it says that both the initial load and pull-to-refresh use true. A test should pin down two things. Triggering refresh replaces the list rather than growing it. A load-more after a refresh still pages onward from the reset state.